The page storage test only exercises the asynchronous local-storage clear, and it uses that clear to empty the page's storage. Two paths are never checked: the synchronous clear, and removing a single key asynchronously. The test should cover every local-storage operation so that a regression in any one of them is caught.

Right now the test reopens the page as `again` and calls `clearLocalStorageAsync` to wipe the only stored key, "name". It then confirms that `getLocalStorageInfoSync` reports "[]". So `removeLocalStorageAsync` is never called with a real key, and `clearLocalStorageSync` is never called at all. I'll swap the async clear for `removeLocalStorageAsync` with key "name". That keeps the existing "[]" assertion meaningful, and it now checks the single-key async remove.

Next, I'll loop over both clear variants. Each pass stores a fresh item, "level" with value "3" as a number, via `setLocalStorageSync`. It then calls the clear through `sync` or `async` depending on whether the name ends in "Sync", and expects errNo 0 and keys "[]" again. Re-seeding before each clear matters. Without it, clearing an already-empty store would pass even if clear did nothing.

The async call keeps the 15000 timeout used elsewhere in the test. The later checks on a missing "none-" key still follow, starting from an empty store.